The search screen misbehaves in two ways. First, PPT template results loaded on later pages appear without their cover picture. Second, when the template list request returns an error status or the network is unreachable, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Every template row should show its image on every page, and failed requests should stop the spinner while leaving the current list as it is.

In SearchActivity, the template list call maps each pptId, pptName and pptDownload onto a ListBean but never copies pptImg, so those rows come out with an empty img. When a reply is not 2xx, the body is null and response.body()!! throws a NullPointerException. The catch only handles IOException, so that exception escapes, and the spinner on mRefreshLayout is never finished. onFailure does nothing except log, so a lost network leaves the spinner stuck as well. The fix I plan is to set img from pptImg, widen the catch to Exception, and call finishRefresh and finishLoadMore in both the catch and onFailure. I'm also changing the empty error lambda in the other request so it rolls page back to page - 1, which keeps a failed load-more from skipping a page. ListPptActivity uses the same pattern, so I'm giving it the same catch and spinner handling.

For the tests in SearchTest, I first load more after the 23 existing rows and check that row 24's img equals Constant.XyUrl plus the path from the reply. Next, I return status 500 and then status 0 to a refresh started with autoRefresh. For each, I wait until the layout reaches RefreshState.None and assert that the endpoint really was requested; after both, I confirm that the 5 existing rows are still there.